The order status title still builds the route's type map through the opaque helper `Uc.a0_2.d()`. That makes it unclear what the route is decoded with. The screen should restore `OrderRoute` from the saved state with a plainly stated empty type map, and the title should look exactly as it does today.

Today the renderer fetches a type map from `Uc.a0_2.d()` and passes it with `viewModel.savedStateHandle` and `OrderRoute::class` to `H8.g_2.b0`. It then takes the last four characters of the order id and uppercases them with the current platform locale. From its use here, `d()` probably yields an empty map of `KType` to `NavType`. I still need to confirm that, since swapping in `emptyMap` only preserves behaviour if it does. Other call sites are dropping this helper too, replacing `f`/`g` with `mapOf` and `n` with `toMap()`, so I'm aligning with that rather than wrapping the helper in a named alias.

The inline comment that mentions `Uc.a0_2.d()` also needs updating to say "empty type map." A test should restore an `OrderRoute` with a known order id from a `SavedStateHandle` and assert the title is its last four characters, uppercased. It should also cover an id shorter than four characters, where `takeLast` returns the whole id.